The own user's account, built through User.toAccount(), comes without the custom fields attached to that account. Every other piece of account data is carried over. Code working with the logged-in user's Account needs those custom field values, so they should be loaded and passed through along with the rest.

UserAccount is a Room relation holder around AccountEntity. It already pulls in the exhibitor, own and interest categories, visitor category, and the roles relation, but it does not load the CustomFieldEntity rows keyed to the account. So toAccount() in User has nothing to pass for custom fields, and it builds the Account with named arguments that skip them. I'll add an @Relation from the account's "id" to CustomFieldEntity's "account" column, the same shape rolesRelation uses. I'll make it nullable with a default of null so any other code that constructs UserAccount by hand keeps compiling.

In toAccount() I'll pass it.customFields as the third positional argument, right after the exhibitor. Then the categories and visitorCategory follow positionally, so I need to confirm Account's constructor parameter order really matches. Account has to accept a nullable list there, or the call needs adjusting. A test should load a UserAccount whose account has custom fields and check that toAccount() returns exactly those fields. A second case should check that an account with no custom fields produces an empty list rather than a crash.